When the round avatar view is asked to refresh an image that is a file on the device, it deletes that file before loading it. The user's picture disappears from disk, so the refresh shows nothing and later loads fail. A refresh should only bypass caching and read the file again, and the file itself should be kept.

In CircleImageView, a local path (either a plain path or a "file:/" URI parsed to its path) becomes a File. When `update` is true, the code calls imageFile.delete() and then builds a Glide bitmap request on that same file. So the file is removed right before Glide tries to read it. The delete was probably meant to force a fresh read. The request already skips both caches, which is the real way to get that, so the delete only destroys the user's data. I'll remove the delete and leave a comment explaining that skipping the caches is what refreshes the image. I won't add some other invalidation step.

The test belongs in the Robolectric test class with the text view tests. It writes a small PNG to a temp file and calls loadImage with the plain path and `update` set to true. It then asserts that the file still exists. That check pins down exactly this regression without relying on Glide actually decoding the image under Robolectric. A "file:/" URI case follows the same branch, so one path case is probably enough.